The discovery polling coroutine times each fetch with an opaque timer type, agms, built from an agna clock, through calls like b() and c() that say nothing about what they do. Much of the surrounding code now uses Guava's Stopwatch and Ticker for the same job. This loop should use the standard stopwatch API too, so the timing that sets the poll wait is readable and matches the rest of the codebase. Polling behaviour must not change.

Right now the coroutine starts pollTimer with agms.b((agna) service) before each request, once for the first fetch and again after the delay. The comment says the fetch time counts toward pollInterval. After the response it reads ((agms) pollTimer).c() as a Duration. That elapsed value is taken from pollInterval and clamped to at least minimumDelay. Elsewhere agms is being replaced by Stopwatch, agna by Ticker, and ClockAdapter2 now extends Ticker with read(). So the service object here should be a Ticker, probably, and the odd names should give way to Stopwatch.createStarted((Ticker) service) and ((Stopwatch) pollTimer).elapsed().

I keep service as the time source and do not switch to Ticker.systemTicker(). The injected clock is probably what lets the interval logic be driven by a fake time source. The elapsed() overload with no arguments returns a java.time Duration, so the subtraction and clamp stay as they are. I need to check that whatever supplies service really is a Ticker now, or the cast fails at runtime. A test should drive a fake ticker: a 3s fetch against a 10s interval gives a 7s wait, a 12s fetch gives minimumDelay, and a fresh stopwatch starts for each iteration.